Card PIN and PUK operations report success when the card has refused them. If changing the PIN fails for any reason other than a wrong or locked PIN, such as a new PIN the card rejects as too short, the request acts as if it worked. The combined "new PUK and new PIN" job can change the PUK, then fail on the PIN and return an empty result, leaving the card with a PUK nobody knows. Sessions can also stay open after errors. Every failure should reach the caller, and a half-finished combined change should leave the card as it was.

Today changePin catches TokenException and turns only two cases into a RequestValidationException: a message containing CKR_PIN_INCORRECT-style text gives wrong_curr_pin, and CKR_PIN_LOCKED gives locked_pin. Anything else falls out of the catch with nothing thrown, so the method returns normally. The method that changes the PUK does the same after its locked_pin and wrong_puk_text checks. So do two other methods further down, including the certificate and key listing that pairs its three searches. encodeNewPins calls changePuk and then changePin, and its own catch also ends without a throw, so it returns an empty map. That is how a caller ends up with "success" and no data, or with a PUK that has been replaced by a random value that was never returned.

The fix I want is that every path through those catches ends in a throw. For the unrecognised TokenException I wrap it in a RequestValidationException carrying the original message and the exception as cause. TokenException is probably checked, so rethrowing it directly would change the method signatures. Wrapping keeps the handling the callers already have for RequestValidationException and still keeps the real reason for the log. In encodeNewPins the catch gets a final throw ex after the known message checks, so anything they don't map still propagates instead of producing an empty map.

The ordering problem in encodeNewPins needs more than rethrowing. The PUK is changed first, so if changePin then fails the PUK is already the new random value. I could change the PIN first, but the existing order is what the docs describe, and changePuk failing must still leave the PIN alone. So I keep the order and, if changePin throws a RequestValidationException, call changePuk with the new and old PUK swapped to put the factory value back, then rethrow. The wrong_curr_pin from changePin probably passes through the outer catch untouched, since it matches none of the CKR checks there, and reaches the caller as is.

The session cleanup has its own gap. Every finally does logout then closeSession in one try, so a logout failure, for example when login never succeeded, skips closeSession and leaks the session. Nesting closeSession in an inner finally keeps both attempts and still only logs the error. The certificate lookup, importCertificate and the certificate list open a session inside the try and call closeSession only on the success path. For those I hoist the session variable out of the try and close in finally through a small private helper that ignores null and logs failures. The same pattern is being applied in the token manager's isPinValid, signing and renewCertificate.

Javadoc has to stop promising the old behaviour. changePin no longer "returns as if it had succeeded". initPin's note "Unlike changePin" no longer holds. encodeNewPins should say the PUK is set back and failures are thrown. The pairing comment should no longer claim certList is left empty.

Tests should pin down two cases. First, /setPIN with a new PIN the card refuses, such as "12", must come back as an error rather than success, and the PIN must still be the previous value. Second, /setNewPUKNewPIN on a card whose PIN is no longer "1234" but whose PUK is "1111111111" must return wrong_curr_pin, and an SO login with "1111111111" must still work afterwards, proving the PUK was restored.